The connect screen code, and other screens that touch the same views, call a view helper class named `e_2` through single-letter methods: `c`, `d`, `G`, `L`, `Z` and `O`. At a call site you can't tell whether a view is being shown or hidden, or whether a call checks connectivity or shows a message. Reviewing visibility logic, such as the Russian-region gift box branch, is slow and easy to get wrong. The helper and its methods should have descriptive names so the call sites read plainly, with no change to what they do.

In ConnectViewUpdater, the restricted-region branch calls `e_2.c` on the gift box layout, `imgSubscription` and `btnIapCard`. The always-run block calls `e_2.d` on the menu and the title, and on the ads layout only when `d_2.J()` is false. The subscription block picks between `d` and `c` depending on `d_2.J()` and `isRussian`, and the fallback branch passes a ConnectFragmentAction with code 2 to `e_2.G`. From how the other call sites use these methods, `c` hides a view and `d` shows one. `G` runs a runnable-like action against the fragment. `L` checks connectivity on an activity, `Z` shows a toast, and `O` loads an image into a view. The code is correct, but the names hide all of this, and the comments around these calls have to explain what each one does.

I'll rename the class to `ViewExtensions` and the methods to `hide`, `show`, `runOnFragment`, `isConnected`, `showToast` and `loadImage`. A smaller option would be local wrappers or import aliases in this one file, but that leaves every other caller unreadable. A single rename keeps one name per operation across the codebase. I'm leaving `d_2` alone for now. Its `J()` check is used in the same places, but what it means needs its own look.

Every caller has to move together, or the build breaks. That covers ConnectingStateReset, PremiumCheckCoroutine, SplashCountdownTimer, ConnectFragmentAction, ConnectionSuccessFragment and any other file that imports `e_2`, including both the imports and the fully qualified uses. Comments that mention `e_2.c` should use the new names. Behaviour must stay the same, so a test should check that in the restricted region the subscription image and IAP card end up hidden. It should also check that the image shows only when `J()` is false and the region is not restricted.